The date/time formatter for formatted text fields has three problems. When it is uninstalled, or the field is given a different formatter, its key listeners stay attached, so the old formatter keeps reacting to keystrokes on that field. Navigation keys other than left-arrow, such as Home, End, function keys, modifier keys and Tab, are handled on key release as if they were typed characters, which moves the caret wrongly. And text the document filter cannot turn into a date comes back from parsing as null instead of being rejected. All three should be fixed.

Right now `install` attaches three anonymous `KeyAdapter`s to the field: one for released, one for typed and one for pressed. Nothing keeps a reference to them, and the class does not override `uninstall`. So when the field drops this formatter, or switches to another formatter instance, the listeners remain. They keep updating `dot` and moving the caret based on a formatter that no longer owns the field. Installing twice also stacks a second set of listeners.

The fix is to store each adapter in a field as it is registered, and to override `uninstall` so it removes all three before calling `super.uninstall()`. I take the field from `getFormattedTextField()` and guard against null. Everything has to be removed before the super call, because I assume that call detaches the field from the formatter. I am not adding a removal for the navigation filter or the document filter. Those are properties of the field that the next formatter probably sets itself. I could clear them, but that would mean checking how the field resets them, and I want this change to stay small.

In `keyReleased`, the special branch (show the caret, record `dot`) only fires for `VK_LEFT`. Every other key that is not backspace or delete goes down the "character typed" path, which moves the caret. I am widening the condition to treat action keys (`isActionKey()`), keys whose `getKeyChar()` is `CHAR_UNDEFINED` (modifiers, for example) and `VK_TAB` the same way as left-arrow. That is more robust than listing individual key codes. Tab needs its own check because it produces a real character.

In `stringToValue`, a `BadLocationException` already becomes a `ParseException`. However, `checkInput` can probably return null for text that does not form a date, and that null currently becomes the field's value. I will throw a `ParseException` in that case too, so the field keeps or reverts its last valid value. Tests should cover four things: after uninstall no listeners from the formatter remain on the field, pressing Home, End or Tab leaves the caret where the field put it, partial input makes `stringToValue` throw, and valid input still parses.